The sweep tick handlers in RoyalCityGladiolusSweep only guard against an inactive sweep with an assertion. That check disappears in normal runs and crashes when assertions are on. When the sweep is not running, both handlers should do nothing, so that idle ticks don't count down or touch the dustbins.

Right now onTickPre and onTickPost both begin with `assert isRun()`. With assertions disabled, which is the usual runtime setting, the check is skipped. onTickPre then decrements sweepTick on every server tick. onTickPost goes on to fetch the dustbin from SweeperSavedData and the dustbin list from SweeperPageSavedData even when no sweep is active. With assertions enabled, the first tick while the sweep is off throws instead. Both outcomes are wrong, because ticking while idle is a normal state and not a broken invariant. I replace each assertion with an early return on `!isRun()`.

I'm not unregistering the handlers, because I'm not sure how registration is wired elsewhere, and a cheap guard is simpler. I should check whether isRun() can flip between Pre and Post within a single tick. A test should show that with the sweep off, sweepTick stays unchanged across ticks and the dustbin contents are untouched. With the sweep on, the countdown and clearing should behave as before.